Non-looping sprite animations finish at the wrong time. Whether one counts as done depends on which tiles it uses, not on whether it has played through. Some stop at once, and others never report finishing. A non-looping animation should end exactly when its last frame has run.

Today the sprite reads `getCurrentTileIndex()` into `iFrame` and compares it with `nFrames`, the length of the frame array stored under `frameName`. That compares two unrelated things. The tile index is a position in the whole tiled texture, not a step within the named sequence. An animation whose tiles all sit at indices of `nFrames` or higher is flagged as done on the first check. One built from low tiles may never reach `nFrames`, so `isAnimating` never turns false. The result depends on texture layout rather than playback.

I'll stop guessing from tile indices and ask the base `AnimatedSprite` directly through `isAnimationRunning()`. It probably knows when the last frame has run. I keep the existing case where a missing name leaves `nFrames` at 0, so the animation still ends at once, and looping animations are untouched. Tests should cover three non-looping cases: high tiles play fully, low tiles stop after their last frame, and an unknown name stops immediately. They should also confirm a looping animation never stops.